The white balance (WB) button on the monitor doesn't show the camera's current white balance, unlike the other control buttons. There is no wheel for choosing a preset. The button should show the camera's value, and a wheel should list the camera's presets with the current one selected. Picking a preset should set it on the camera.

Today `bindWhiteBalanceControl` only sets whether the WB button is available and keeps the settings as `whiteBalanceData`. The WB menu's item button opens the settings dialog, so the user can neither see the current value on the button nor pick a preset from a wheel. I'll have the button show `settings.label`, using an empty string when it is null. The updater will collect the camera's modes that match a named preset, skipping Invalid. The wheel will list those names with the entry at the index of `settings.focusState` selected, and only shows when that list is non-empty. A pick sends its position through the presenter, whose method name `setPeakingLevel` is unclear and probably needs a look.

The test opens the monitor and waits for the button to read "Daylight". It then picks "Tungsten" and asserts the wheel's items are exactly AWB, Daylight and Tungsten. It waits for the camera's WhiteBalance property to become 6 and checks that the button then reads "Tungsten".